The follow-order screen in FollowOrderActivity is hard to read and easy to break. It keeps the screen on, gets system services and asks for GPS and network locations using bare numbers and strings. Its dialog setup also boxes resource ids by hand. A reader cannot tell what 128 or "location" means without looking it up, and a typo in one of these strings would only fail at runtime. Please rewrite these spots so they state their intent through the platform's own names. The screen must keep behaving exactly as it does now.

The activity currently passes the literal 128 to getWindow().addFlags right after setContentView. It gets the layout inflater, the vibrator and the location manager through getSystemService with the raw strings "layout_inflater", "vibrator" and "location". In moveToLastLocation it asks lastKnownLocation for the providers "gps" and "network". Each of these matches a constant the Android framework already publishes. The 128 is the keep-screen-on window flag. The strings are the service and provider names behind Context.LAYOUT_INFLATER_SERVICE, Context.VIBRATOR_SERVICE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. So nothing is functionally broken. The problem is that the intent is hidden and the compiler cannot catch a misspelled string.

I want the platform constants, not my own local ones. A private static final String "gps" in this class would still duplicate a value the framework owns, and it would still let the two drift apart. Context is already used in lastKnownLocation, where it is the type of the local c, and LocationManager is already the type of lm. Both are therefore probably imported, and referencing their constants needs no new imports. For the window flag I will write android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON fully qualified. That is the only place it is used, and qualifying it avoids touching the import block. Since the constants resolve to the same values as the literals, the window flag, the services returned and the providers queried all stay the same.

The second cleanup is in the dialog builders: showCallDialog, showCancelDialog, the conclude-ride prompt and showRateDialog. Each wraps its message resource id in Integer.valueOf before passing it to the AlertDialog constructor, which is the project's own class, not the framework one. The other id arguments are passed as plain ints, so the explicit boxing on just one argument is noise. If that parameter is declared as Integer, autoboxing does the same work. If it is int, the Integer.valueOf was being unboxed again anyway. Passing resId and the R.string ids directly reads more naturally.

The edge case I need to check is overload resolution on AlertDialog. If the class has two constructors that differ only in whether that argument is int or Integer, dropping the boxing would switch which one the compiler picks and could change behavior. I still need to look at that class to confirm there is a single applicable constructor for both the five-argument and the seven-argument call shapes. A second question is whether the constructor treats a null Integer message specially. None of these call sites ever passed null, so that path is not exercised here either way.

Nothing else in the project should need to change. The constants are standard framework fields, and the conditions around the dialogs stay untouched. That includes the resumed guard in showCallDialog and the actionDialog, isPromptExpired and finishWithoutAsking check before the end-ride prompt. The vibrate(1000L) duration stays as is.

Because this is meant to be behavior-preserving, a test should pin down what the literals used to guarantee. After the activity is created, the window's attributes should include the keep-screen-on flag. moveToLastLocation should still query both the GPS and the network providers. Each dialog should still show the same message string: confirm_cancel_ride, confirm_end_ride, want_to_rate, and the resId passed to showCallDialog. A build that compiles cleanly also confirms that the AlertDialog calls resolve without ambiguity.